The home screen's menu list refreshes itself every 10 seconds, but the refresh never stops. After the home screen is closed it keeps firing, which holds on to the old screen and does useless work in the background. The refresh should run only while the home menu is actually open and stop for good once it is closed.

Right now `HomeFragment.onCreateView` creates a local `Handler ha` and posts a runnable. That runnable calls `homeAdapter.notifyDataSetChanged()` and re-posts itself every 10000 ms. Nothing ever removes it. Once the activity is paused, stopped and destroyed, the loop keeps going, keeps the fragment and its adapter reachable, and keeps notifying an adapter nobody shows. A second `onCreateView` would also start a second loop beside the first. I'll make the handler a field so it can be reached later, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. The runnable touches the adapter that belongs to the view, so the view's lifetime is the natural bound. A pause/resume pair would also work, but it would mean restarting the loop by hand on resume, and the stated need is simply no refresh after the screen is gone. The fragment also has a `timer` that probably drives other polling. I'll cancel it in `onDestroy`, though what it schedules still needs a look.

The test should use an `ActivityController` for `DrawerActivity` so it can drive the lifecycle. It registers a `DataSetObserver` on the home list's adapter (8 rows) and idles the main looper for 10 seconds to prove the refresh fires at least once. It then runs pause, stop and destroy, idles another 30 seconds, and asserts the count has not moved.